The drawer code is cluttered with casts left over from pre-generics Java. An example is casting `getRealSubjects().get(0)` to String in ProxyInstanceDrawer, even though the collections are typed. These casts add noise and compiler warnings and hide the real types. They should be removed so the code reads cleanly, with no change in behaviour.

In ProxyInstanceDrawer, the lookup of the real subject casts `this.instance.getRealSubjects().get(0)` to String twice. It does this once for `curProj.getClass` and again for the fallback `new ClassContent(..., "")`. The same cleanup is being done in the sibling drawers. There, `getConStates().get(i)` and `getConStrategies().get(i)` lose their String casts, which probably means those accessors now return typed List<String>. I expect `getRealSubjects()` does the same. That needs a quick check, because if it still returns a raw List the code won't compile without the cast.

I'm removing the cast rather than adding a typed local variable. The expression is short, and keeping the edit minimal matches how the other files are handled. Behaviour stays the same: null handling and the fallback ClassContent are untouched. An empty list would still throw on `get(0)` just as before. A test only needs to confirm that a proxy instance with one real subject still resolves or creates its ClassContent by name.